The network tests depend on another test class for a fresh phone number and log in through it, which couples two unrelated suites. They also hold login-error and demo-presenter checks that have little to do with request signing. Separately, several UI test classes each keep a private copy of the same "read a TextView's text" helper. I want the network test class to cover only network behaviour and to get a fresh logged-in user from the shared test support code. The text-reading helper should exist once for all UI tests, so the suites stay independent and their helpers don't drift apart.

Today `loggedInQueryIsSignedAndAccepted` calls `TestShop.login(PresentersTest.freshMobile())`. A network test therefore reaches into the presenter test class just to mint a phone number, and running or changing one class can affect the other. The same class also holds `wrongSmsCodeReachesOnErrorInfoWithTheServersMessage`, which drives `LoginPresenter` against the SMS code. It also holds `demoResultsHandOnTheirDataAndAFailedResultIsAnError`, which exercises `DemoNetworkActivityPresenter` and `DemoListActivityPresenter`. Both are presenter-behaviour tests. They sit here only because they happen to hit the server.

My plan is to give `TestShop` one call that sets up a fresh logged-in user. The signed-query test then needs nothing from `PresentersTest`. I'm taking the login-error and demo tests out of this class. Their assertions are about presenter callbacks: "验证码错误" with 400, the GET/POST echo strings, "示例条目 11" on page 2, and "页码不正确" for page 0. Those probably belong with the other presenter tests. I need to make sure that coverage still exists somewhere once they leave, rather than letting it quietly disappear. Leaving them here and only swapping the login call would fix the coupling but keep the class unfocused. Once those tests are gone, the imports for `LoginContract`, `LoginPresenter`, the demo contracts, the demo presenters and `DemoItem` go too. I should also check whether `List`, `assertTrue` and anything else from `java.util` are still used in this file.

The same tidy-up applies to the UI tests. `CarActivityTest`, `DownloadTest` and `OrderActivityTest` each define a private `text` helper that casts to `TextView`. Some take a `View` and one takes an `Activity`. I'll put a single version in `TestShop` that handles both an activity and a view. Then each test drops its copy and its `TextView` import. Where the car tests passed `activity.getWindow().getDecorView()`, they can pass the activity directly. Overload resolution needs a look. An `Activity` is not a `View`, so two overloads should not clash.

For tests, the signed-query check should still assert that a brand-new user's cart list has a total of 0. That needs every call to produce a new user, so state from earlier tests can't leak in. While I'm in the cart tests, I also want to pin down the select-all icon. A first tap selects every row. If one row is then unchecked, the icon shows unchecked again, and the next tap reselects everything rather than clearing. A further tap clears the selection. The delete label should read "删除 (2)", "删除 (1)", "删除 (2)", then "删除 (0)" through that sequence.